The project cooperation list crashes when the server returns a result with no records, because the debug log assumes a list is present. Also, when loading a later page fails, the list stays stuck in its loading state and the next attempt skips the failed page. The list should survive empty results and recover cleanly from failed page loads.

In showProjectCooperationList the first statement logs resultData.getRecords().size(). When records come back null, that log line alone throws before any list handling runs, even though it is only diagnostic. I'll guard it with a null check and log 0 in that case. The later handling of list probably needs its own look, but the logging must stop being the thing that crashes.

The failure callback only stops the swipe_refresh spinner. For a load-more request, pageNo has presumably already been incremented past pageStartIndex, so after a failure the next retry asks for the following page and silently drops one. The adapter's load-more footer also never gets told the request ended. When pageNo differs from pageStartIndex, I'll decrement it and call adapter.loadMoreFail(). A first-page failure is left alone because pull-to-refresh already handles it. A test should cover null records without a crash, and a page-two failure followed by a retry that requests page two again.